Two things on the order and return screens need checking and fixing. On the order list, the tab strip is white, but its titles need to stay readable: every title should be dark, and the selected tab should look different from the others. On return details, refusing a return that was already agreed, with a refund due on receipt, must end cleanly. It should show "已拒绝退货" together with the reason that was entered, and it must not leave a refund dialog open. The order tests should cover both cases so that neither can come back quietly.

The order list uses a SlidingTabLayout (R.id.tab_order) on a white strip. As far as I can tell, the existing test only checks which rows each tab holds after clicking "待收货". Nothing checks the colours of the titles. If the titles are drawn light, or the selected and unselected colours match, they become hard or impossible to read on white, and no test would notice. I want the test to read each title view's currentTextColor through getTitleView and apply two rules. First, each colour's Color.luminance must be below 0.5. Second, the colour of tab 2, which was just selected, must appear exactly once. That gives a check of "dark, and the chosen one apart" that does not depend on particular colour values, so a later change of palette will not break it. The fix itself probably belongs in the layout's tab attributes and still needs a look. I am not comparing against exact colour constants because that would tie the test to one design.

The refuse test currently opens return 2006 and only waits for "已拒绝退货". That does not exercise the harder path. Return 2002 has already been agreed, with a refund due on receipt. Refusing it is the case where a refund step, the fragment tagged "returnmoney", could open or linger after the refusal. So I am moving the test to 2002. After the second confirm it will wait until both "已拒绝退货" and the entered reason "退回商品与订单不符" are on screen. It will then assert that findFragmentByTag("returnmoney") returns null. The header comment of the class must change from "refuses 2006" to "refuses 2002" so that the list of seed rows each test owns stays accurate.

The empty-reason check stays as it is. Confirming with nothing typed must still toast "请填写拒绝原因" before the reason is filled in. I need to confirm that no other test in this class already changes 2002, because each test relies on having its own seed row. Whatever the screen does on refusal probably also needs a change so that the reason is shown and no refund fragment is added afterwards. Before deciding where that belongs, I need to check how ReturnDetailsActivity handles the refuse response.

Supporting changes in other tests are related to this. One test in another class opens 2005, which was refused on receipt, and checks the refuse reason field. It also opens 2003 and checks "退货完成". Together these pin down how the detail screen renders each state. The new imports here are Color, SlidingTabLayout and assertNull.